The widget tests depend on which tests ran before them. A test that starts the booster service leaves it looking alive for later widget tests, so widgets may render the "running" state instead of the idle one. Each widget test should start with no service running.

Today the `@Before` in WidgetTest only pauses `ShadowChoreographer`. Robolectric gives each test a fresh application, but app classes keep their statics from one test to the next. `VbService` probably keeps a static `instance` that the widgets consult to decide what to show. If any earlier test created the service, that reference survives into the widget tests, and the outcome then depends on test order. Other test classes in the suite, such as the screens and launch tests, may well start the service.

I'll rename the hook to `setUp` and, alongside the choreographer pause, reflectively null out the declared field `instance` on `VbService` with a short comment explaining why. I use reflection so the production class needs no test-only reset API. I still need to check that the field is static and named exactly `instance`, because otherwise the `getDeclaredField` lookup or the `set(null, null)` call fails. Tests should check that widgets show the idle state when no service has been started, whatever ran earlier.